Two problems in the HTTP proxy layer need fixing and pinning down with tests. First, an HttpInterface instance given its own client through setHttpClient still sends requests through a freshly made client, so interceptors or settings on the configured client never apply. Second, after HttpInterface.clearDefaultAuth(), the saved username and password are still used, so a later call to an authenticated service succeeds when it should be refused. Configured clients should carry the traffic, and clearing auth should really log the user out.

Right now the request path in HttpInterface builds a new DefaultHttpClient inside each call. Any client passed to setHttpClient, or set as the default, is probably never used to execute the request. clearDefaultAuth clears the cookie store in the shared HttpContext, plus the default client's cookies and credentials provider. It leaves the static credentials field and the "http_credentials" SharedPreferences alone, and the request path still reads both, so authentication keeps working after a "logout". I'll drop the local client so the configured one does the work. clearDefaultAuth will also null the credentials and clear those preferences.

Once one client is shared across calls, connections must be given back. A non-OK response body has to be consumed before ResponseException is thrown, and void results have to consume the body they ignore. The default client also needs a PoolingClientConnectionManager so calls made one after another don't stall on a single held connection.

In the tests, I'll build an HttpInterface over BaseApi and give it a DefaultHttpClient with a request interceptor that records each request URI. all() should return "all users", and the record should hold exactly one entry, "/users/all?_method=GET". That proves the configured client sent the request, and sent it once. In the auth test, after clearDefaultAuth, SecureApi.me() should throw ResponseException whose toString is "HTTP 401 ERROR:Unauthorized". For the proxy to rethrow that exception itself, rather than some wrapped form, me() should declare throws ResponseException, probably because it is a checked exception. The test method then declares throws Exception.